The mini panel controller no longer builds against the reworked APIs of the things it depends on. These are the player connection switcher, the child content restriction manager, the device limit UI manager, the book progress model, the navigation destinations and the serial episodes use case. Surrounding modules have already moved to the new names and signatures. The mini panel needs to follow without changing what users see. The rewind button, the child restriction pause-and-hide, the device limit reaction to player error 101, and opening the reader at the saved position (or at the current episode of a serial) should all keep working.

Today the controller calls APIs that have been reshaped. It calls `rewind()` on `playerConnectionSwitcher` and `observeState()` on `childContentRestrictionManager`. It calls `showLimitReached()` when a custom error 101 arrives while the activity is resumed. It reads `selectedBook.progress` for `cfi` and `progressId` and navigates through `destinations.readerScreen`. It asks `getSerialEpisodesUsecase.getEpisodes(book)` for episodes. Each of these has a new counterpart, and the job is to switch to those one by one without touching the surrounding logic.

For the mini panel the new counterparts are these:
- the rewind button calls `skipNext()` and still logs `ActionButtonTypes.Rewind`;
- the restriction observer uses `getAccessFlow()`, and the existing `restriction.isActive` check and the pause-before-hide ordering stay as they are;
- the 101 branch calls `openManagePlusDevices()`, with the same `isResumed` guard;
- episodes come from `loadEpisodesByParent(book)`.

The switcher's `skipNext()` is the one whose behaviour I most want to confirm. The button and its analytics still say rewind, so it must perform the same backwards step the old `rewind()` did.

The reader path changes more. `progressOrDefault` replaces `progress`. The old `progressId` maps to the progress `fragment`. `destinations.reader` takes `startCfi` and `fragment` instead of `cfi` and `progressId`. I keep using `progressOrDefault` in the debug log as well, so the logged cfi matches what is passed. The new destination does not accept `startSynthesis` or `startSynthesisSource`. The old call passed `startSynthesis = false`, so the intent was never to start synthesis. I still need to check that `reader` does not start synthesis by default. One edge case: `progressOrDefault` may yield a default progress where `progress` was null. In that case the reader could get a non-null starting cfi for a book never opened, and that cfi should point at the start of the book.

Tests should pin the following:
- A rewind click reaches the switcher and logs the Rewind event.
- An active restriction pauses and then hides the panel.
- Error 101 opens the device screen only when the activity is resumed.
- Opening the reader forwards the saved cfi and fragment.
- A serial opens its current episode with the book passed as serial.
- A book without episodes opens with no serial.